On a blank page that is still loading, the busy spinner is not sized or positioned properly. It should keep its own size, no larger than half the smaller side of the parent, and sit centred in the page. Loading is also fragile. When a render task is cancelled, it can recycle a bitmap that the page is still showing. The unzoomed patch path can also hand a null bitmap to createBitmap. Either case can crash or leave a broken page while the user scrolls or zooms quickly.

Today onMeasure works out the page's own dimensions and measures nothing for the busy indicator. onLayout lays out the search view and the patch but never places mBusyIndicator, so the spinner gets no proper size or position. I want to measure it with an AT_MOST spec capped at half of min(mParentSize.x, mParentSize.y), so it takes its natural size without growing past that. In onLayout I then centre it using its measured width and height. I am choosing this over filling it to w and h, which would stretch the spinner across the whole page.

The cancellation handlers have a separate problem. The patch task's onCancelled recycles v.bm whenever it is non-null, and the entire-page task's onCancelled recycles bm the same way. A refresh or updatePage can draw into the bitmap that the holder owns, and that same bitmap is still set on the ImageView. Recycling it leaves the view drawing a recycled bitmap. So I only recycle when the bitmap is not the one returned by v.bmh.getBm(), or by mEntireBmh.getBm() for the entire-page task. In the post-execute path for an unscaled page (mParentScale == 1.0f), Bitmap.createBitmap(v.bm) runs even when v.bm is null. I add a null guard there. I still need to check how the non-unscaled branch handles a null bitmap.

The other files probably create or remove mBusyIndicator, and they need a look to confirm it is added as a child. A test should cancel an update task after it has drawn into the holder's bitmap and confirm that bitmap is not recycled. It should also confirm that a null patch bitmap at scale 1 does not throw, and that the spinner is centred and no larger than half the smaller parent dimension.